The demo screens class does not build against the current UI modules. Several of its references name the wrong thing. One import pulls `fg` from the rewriting package while its sibling imports come from proofreading. Theme values read from the composition local are cast to a colors type the provider probably no longer supplies. Callbacks are cast to a function type the tab and upgrade-button helpers don't take. Text colors read a palette field that isn't there. The navigation model is looked up through the wrong local. Please bring these references in line so the screens compile and render as before.

This class holds the composable demo screens: category lists, teaching cards, word-list tabs, the suggestion preview and style picker, the pro upgrade row, and the animated word sample. Each one consumes values from composition locals and passes them to helpers in `CarouselContent` and `ComponentsKt`. As written, the references disagree with the rest of the project in a few consistent ways. I want to fix the references themselves and leave the composer group structure, the changed-flag arithmetic and the remember logic exactly as they are.

The odd one out among the imports is `fg`. It comes from `mlkit_genai_rewriting`, while `fj`, `ml` and `ri` all come from `mlkit_genai_proofreading`. `fj.d` supplies the localized "Space" and "Delete" labels, so the screen clearly depends on the proofreading package. I'll import `fg` from there as well. I still need to check that every use of `fg` in this class matches what the proofreading version offers.

The value behind `DialogThemeKt.shapesDefault` is currently cast to `KeyboardColors` in three places: the category list, the expanded-state screen and the teaching card. Neighbouring code already handles theme colors as `app.ui11.ThemeColors`, so that is probably what this local provides. I'll cast to that type and keep the local name `keyboardColors`. Renaming it would mean touching every body that reads it, and I'm only fixing a type here. I'll write the type fully qualified because a short import could clash with another `ThemeColors` in the imports.

The text color reads follow the same pattern. `showSuggestions`, the separator color fallback and the `animateWord` call all read `palette.foreground`. The palette field for key-text color is `keyText`, so those three reads should use it. The `accent` reads stay as they are, since elsewhere `TextLook` is already read through `palette.accent`.

The callback casts need the same treatment. `TabItem` and `ProUpgradeButton` receive remembered values cast to `Function0`, but they probably expect `bd.a_2`. The cast has to match the parameter type, or the call won't resolve. The objects stored in those remembered slots, such as `SettingsWriter`, need a check that they really implement `bd.a_2`. If they don't, the cast fails at runtime instead of at compile time, which is the edge case I most want to avoid.

Finally, the suggestions screen takes its `NavigationViewModel` from `SearchScreens.navigationLocal`. I'll switch it to `SearchScreens.ThemeLocal`, the local the project provides for that model. That name is misleading for a navigation model, but it's the one that exists, so I'll point at it rather than add a second local. The `suggestionsTrigger` keying stays untouched.

Other files need matching fixes in their own signatures. `ProgressItemLambda` should take `AppModel`, `SuggestionStyleContent` should take a `TextLook`, and the sample-caption lambda should read `TextLook`. Otherwise `SuggestionStyleContent`, which is built here with `look`, won't line up. For testing, I'll first confirm the module compiles. Then a Compose UI test should render `showSuggestions` and the separator preview, checking that the text uses the key-text color and that the separator gets no color when no color map is given. A second test should tap the tab and upgrade buttons so the callback casts run.